In the trend chart, the holding-quantity range (maxHolding/minHolding) is computed only from the batch of points just decoded, starting at scrollOffset. Points already held before that offset are ignored, so the scale can clip or misrepresent them. The range should cover every held point.

Right now the loop runs from scrollOffset to itemCount. It decodes each BCD value into trendData.ids[i] and updates maxHolding and minHolding as it goes. minHolding is seeded at i == scrollOffset so the starting 0 does not pin the minimum. That leaves earlier entries in ids, below scrollOffset, out of both extremes, even though they are still drawn. I want to run the loop from 0 but decode and advance idx only when i >= scrollOffset. The data buffer holds only the new batch, so idx must begin at the first new value.

Earlier entries keep their existing ids values. The seed condition moves to i == 0, so the first held point seeds the minimum. The case scrollOffset == 0 behaves the same as before. A test should load a second batch with scrollOffset > 0 and check that max and min include values from the first batch. It should also check that idx still lines up with the new data.